When a sync saves the scenes it read from a bridge, it compares them with the wrong set of stored scenes: the save starts from a lookup that is keyed as a scene id but is given the bridge id. Scenes already stored for that bridge are then not matched by their hue id, so they can be added again or dropped wrongly. The save needs to start from exactly the scenes linked to that bridge.

SceneSaveCoroutine takes the bridge id but stores it as `sceneId`, and it loads its "existing" scenes through `sceneBridgeJoinDao.findBySceneId`. So `sceneSyncer`, which matches on `hueId`, compares the incoming scenes with the wrong rows. What the sync needs is the list of `SceneEntity` rows that scene_bridge_join links to the given bridge. I will add `getScenesOfBridge(bridgeId)` to the scene DAO. It does one inner join of scenes on scene_bridge_join filtered by `bridgeId` and runs as a suspend call through `CoroutinesRoom.execute`. The other way is to load the join rows and then look up each scene separately. That costs one query per scene and still leaves a lookup that reads like a scene-id search. I will then rename the coroutine's field to `bridgeId` and use it for `find`, `insertSyncPosition` and `insertWithName` too.

In the implementation, each row maps to `SceneEntity` by column name. The two flags are read as `!= 0`, `scene_image_version` as a long, and `pictureRect` goes through `JsonCodec.stringToPictureRect`. That column can probably be null, so I need to check that the codec handles a null string. The cursor is closed and the query released in `finally`. A bridge with no scenes gives an empty list. If a scene has two join rows for the same bridge, the join returns it twice; `insertSyncPosition` is skipped when `find` already gives a row, which probably prevents such pairs, but this is worth checking. A test should link scenes to two bridges and check that only the asked-for bridge's scenes come back. It should also check the empty case and that every field maps correctly, including a null `pictureRect`.